When the user selects one ZIP file that already holds the hourly ZIPs for a day, joining through the GPS or multi-constellation button does not work: `destino` and `archivoZip` start out null. That single combined ZIP should be accepted and joined the same way as selecting the separate hourly ZIPs.

In `Unir` the `archivoZip` variable starts as null, and in `UnirGps` `destino` also starts as null. They only seem to get a value on the path that handles more than one file, such as the `archivos.length > 1` branch in `UnirGps`. I set each one to the first file selected, and I mark it with a comment saying that a single file means the ZIP that already holds the hours. The other path probably still overwrites both, so joining several files should behave as before. I still need to check that later code reads these variables as the archive to unpack and not as an output.

For the tests, `PruebaVentana` needs a helper called `combinado`. It writes ABCD001A-ABCD001C.zip, holding the hourly ZIPs produced by `zip(...)`, and deletes those loose files so that only the combined archive stays in the folder. The new tests in `UnerinexTest` and `UnirGpsTest` should check two things. First, the output folder has the merged daily files. Second, the working folder ends up with only the combined ZIP and the output folder.